ReminderCoroutine still refers to the Kotlin runtime through opaque short names: tc1 for the two-argument function interface, lg0 for the continuation type, and dg4.a for the unit value. Sibling coroutine classes are moving to the real kotlin.* types, so this class now reads inconsistently and is hard to follow next to them. It should use the standard Kotlin runtime types and keep its variant behaviour exactly as it is.

ReminderCoroutine extends y14 and implements tc1. Its constructor takes an lg0 continuation, and its create returns an lg0. Both f and invokeSuspend bind dg4.a as the unit value. These names are unclear on their own, but the way they are used fits Function2, Continuation and Unit.INSTANCE. The neighbouring classes (SuspendLaunchBody, ProcessAction, PersistTimestamp, ExportCoroutine) are being moved to those kotlin.* types in the same pass. Leaving this one alone would mix two vocabularies for the same concepts. I am swapping the types and imports only. I will keep y14 as the superclass, because SuspendLaunchBody keeps it too, and I will keep ri0 as the scope type rather than renaming everything at once. Renaming y14 to SuspendLambda belongs in a separate step, once its identity is confirmed project-wide.

The other thing to check is that every caller is consistent: each place that builds a ReminderCoroutine or casts the result of create to the old types has to pass a Continuation. This probably needs a look across the other changed files. The variant switch logic stays as it is. Variants 0, 3 and 6 still activate and the rest deactivate. A test should check that each variant still calls activate or deactivate as before, and that f returns the Unit singleton where it used to return dg4.a.